The stop-everything callback that MainActivity posts from handleIntent, which tells every registered StopListener to stop, is written against unclear short names for its base class, interface, size helper and unit value. The wanted outcome is the same class written with the standard Kotlin runtime names, so maintainers can read and change it, and with its behaviour unchanged.

Right now StopListenersAction is a singleton that extends h_2 and implements a_2. Its invoke() walks AppScope.stopListeners.listeners and calls onStop() on each listener. For every listener it also adds ea.k_2.a to an ArrayList whose capacity comes from fa.e_2.N(iterable, 10), and it returns ea.k_2.a. Going by how they are used, these names are probably the Kotlin lambda base class, the no-argument function interface, the collection-size helper and Unit. I want to switch to kotlin.jvm.internal.Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. ShowAdAction, HasAdCheck, AdsActivity and MainActivity are moving to the same names, and this class should match them.

I am keeping this a pure renaming. I could drop the ArrayList, since nothing reads it, but that would go beyond readability. I also leave invoke() returning Object with raw types. Listener order still follows the collection's iteration, and an exception from one listener still stops the rest. The constructor's super arity should still be checked against Lambda. A test should check three things: each listener's onStop() runs once, in order; the call returns Unit.INSTANCE; and an empty listener set also returns Unit.INSTANCE without failing.